When a product is created with colour photos taken by the camera, and one of those photo files has disappeared from the cache before upload, the rest of that colour's photos never get uploaded. The upload queue seems to stop at the missing file, so the later photos are never sent and their camera files are left on disk. A missing file should simply be skipped: the remaining photos should still upload, and each camera file should still be deleted afterwards. This needs a regression test that shows a good photo is uploaded even when an earlier one is missing.

In UploadManager, both places that take a task off the queue first call mCurrentUploadingNumber.incrementAndGet() and then call doUploadFile(uploadTask) without looking at any result. Progress to the next task probably depends on the upload's success or failure callback. When the file behind a task no longer exists, doUploadFile probably returns early and never reaches either callback. The in-flight count then stays raised and nothing moves on to the next task. For a colour whose first camera photo is gone, that means the second photo never uploads and its file is never deleted.

I would rather not fake a completion callback for a task that never started. Instead, doUploadFile should report whether it actually started an upload, and both call sites should call startNext() when it did not. I still need to check how doUploadFile handles a missing file and make it return false there. I also need to check whether the in-flight counter gets balanced on that path, because both callers have already incremented it. There is one more edge case: startNext can be reached when its outer condition does not let it take a task. If nothing is uploading at that point, the service should stop rather than stay alive, so I add a branch that calls stopService() when mCurrentUploadingNumber is 0. Several missing files in a row also need thought, since each skip goes back into startNext.

The test lives in MediaJobsTest. It builds a ProductColor with two image URIs and paths, both marked as camera photos, where the first file is never created and the second is a real JPEG. It passes the colour to UploadImgHelper.createProductImgUpload and runs the started UploadService through Robolectric. Then it waits until the real photo's file no longer exists, which shows the upload went past the missing file and the camera file was cleaned up afterwards.